The perform-action hub test only checks that the hub opens on the pig it was started for. Nothing checks that starting the hub with an action extra, for example "note", lands on that action's pig-selection screen and shows it. The test should open the activity with the action extra and confirm that the selection screen for that action is the visible page. Without this, a break in that launch path goes unnoticed.

The existing test starts PerformActionActivity for a pig and checks the PigSelectionViewModel state: exactly one selected pig id, matching the started pig, with checkedState set. I want a second test that starts the activity with the "nl.leeo.extra.ACTION" extra set to "note" and fully sets it up with setup(). It then takes the nav host fragment from R.id.nav_host_container and asserts two things about the primary navigation fragment of its child manager: it is a PerformActionPigSelectionFragment, and its view is shown. Asserting isShown on the view is stronger than the type check alone. It catches the case where the fragment gets created but never attached or made visible.

One setup issue has to be handled first. The action list reads the location's country. FarmFixture builds its location in memory, and a stored location would carry a countryCode, so the in-memory one probably has none. I add farm.location.put("nl", "countryCode") in the @Before so it looks like a real stored location. I prefer that to guarding the action-list code against a missing country, because production locations carry one. Putting it in logIn covers both tests, and the existing pig-selection test should not depend on the country either way. I still need to check whether put needs a save to be visible to the action list or whether the in-memory object is what gets read.